The reminder screen lambdas implement and store project-specific callback types such as CardCallback and ClickCallback instead of Kotlin's standard function interfaces. This makes them awkward to pass to Compose and Kotlin APIs that expect ordinary Kotlin functions. They should use the standard Kotlin function types throughout.

ReminderDetailLambda currently implements CardCallback. It holds a ClickCallback onClick and a CardCallback content next to the title and icon resource ids and changedFlags. Its invoke takes the composer from the first argument and calls ReminderDetail. CardCallback works as a two-argument function (composer and changed flags), and ClickCallback works as a no-argument one. They line up with Kotlin's Function2 and Function0, so I can swap them directly without changing any behaviour.

The same swap is happening across the sibling lambdas: ReminderListLambda, ReminderFormLambda, ReminderLabelLambda, InvokeThenClearFlagLambda and the screen-content lambda. The types have to agree wherever one lambda is passed into another, so I will move them all together. Callers that construct ReminderDetailLambda, and any casts inside invoke, still need a look so they use Function0 and Function2. A test should build the lambda with plain Kotlin lambdas and check that invoking it reaches ReminderDetail with the same arguments and onClick.